When a class album or class picture is updated for a given user, the row is matched using the owner fields stored on the object itself rather than the userId and userType passed to the call. If the object's owner fields are unset or differ from the arguments, the update silently matches nothing or the wrong row. Updates should target the row belonging to the user and type passed in.

Both update overloads in ClassAlbumDao, one for ClassAlbum and one for ClassPictrues, build a where clause on the id, userId and userType. The id comes from the object (getalbumId or getphotoId), and today the userId and userType values come from object.getUserId() and object.getUserType(). Yet the same userId and userType arguments are handed to dbManager.update, which writes them into the row. So the filter and the written values can disagree. An object fetched from the server probably never has its owner fields set, and then the update quietly touches nothing. I will bind the method arguments into whereArgs so the row looked up is the same one DBManager writes. I could instead set the owner on the object before updating, but that pushes the burden onto every caller.

The doc comment has to change with this, since it currently says the object must carry its own owner. A test should store an album and a picture under a user, then update each with an object whose owner fields are blank, and confirm that the stored row changes. It should also confirm that a row with the same id under a different userId or userType stays as it was.